Several Robolectric test classes each carry their own copy of the same boot sequence: launch the splash activity, follow it into the main activity, idle the looper, then find a page by id and open it. The copies should be consolidated so tests stay short and change together.

FormBuilderPageTest's openForm builds SplashActivity, starts MainActivity from the splash's next started intent, idles the main looper, and looks up the "formbuilder" page in baseData.providePagesList(null). It then calls openPage, idles the looper again, and casts getCurrentFragment() to HipaaFormFragment. MultiTaskLambdaTest and MediaPagesTest each keep a private openHome with the same launch steps and repeat the lookup-openPage-idle pattern for "formbuilder", "gallery" and "video". This makes three copies of one boot path, so any change to app startup has to be made in every copy.

I plan to rely on a shared openHome() and an open(pageid) extension on the activity. The extension opens the page, idles the looper and returns the current fragment. In this file openForm then becomes a single call cast to HipaaFormFragment, and the MainActivity and SplashActivity imports go away. The reseller override still has to happen after the form is open, so it stays where it is. I still need to check where the shared helpers live and that they are visible to all three test classes. The existing form tests should keep passing without changes, which shows the helper behaves the same as the inline code it replaces.